Several UI groups in the game name their texture atlas fields with the misspelling "Altas" instead of "Atlas". PauseGroup has pauseAltas, ShopGroup has shopAltas, BroadcastGroup3 has broadAltas and CommonFormAltas, and LandRewardGroup has commonFormAltas and landRewardAltas. The typo makes the code harder to search. It also invites new code to copy the wrong spelling, or to look for a field that isn't there. These fields should be spelled correctly everywhere they appear, including comments that mention them. Behaviour must not change: the same atlases load and the same regions are drawn.

In PauseGroup, initRes loads "ui/ui_pause.pack" into a private field named pauseAltas and "ui/mainmenu.pack" into mainAtlas. Every later use reads regions from pauseAltas: the two background images, the gift, continue, main menu, sound toggle, shop, storm and shield buttons. The sound toggle also reads its down image from it. So one class has mainAtlas spelled right and pauseAltas spelled wrong side by side. That inconsistency is the clearest sign this is a typo and not a naming convention.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Searching for "Atlas" misses these fields, and anyone writing new code has to remember which spelling each class uses. The same misspelling appears in ShopGroup, BroadcastGroup3 and LandRewardGroup. Fixing only PauseGroup would leave the inconsistency in place, so I want to correct it in every UI class that has it. There are probably more than the ones I've listed, so I'll search the project for "Altas" to find them all.

The fix is a plain rename of each private field, plus every reference to it. One option is to keep the old names and add correctly spelled aliases, but that adds clutter and gains nothing. Another is to move the atlases into a shared base class, which would mean restructuring the groups. Both go further than the goal. These fields are private, so the rename stays inside each class and no caller elsewhere can depend on the old names. I still need to check whether any subclass or reflection-based code names them; that seems unlikely for private fields, but I'll confirm with the search.

I have to be careful with the exact casing. BroadcastGroup3 declares CommonFormAltas with a capital C, and the correct form is CommonFormAtlas, keeping that capital. I shouldn't normalise it to lower camel case as part of this work, because that would make a spelling fix into a style change. ShopGroup has a comment saying initFrame and initButton read shopAltas. That comment should use the new name too, or it will point at a field that no longer exists. Only identifiers and comments change. The asset paths such as "ui/ui_pause.pack" and "ui/ui_shop.pack", the region names like "004-2", and the DisposeTools registrations all stay exactly as they are.

Java's compiler catches any reference I miss, since a leftover pauseAltas would no longer resolve. That makes the rename fairly low-risk. The main edge case is a local variable or parameter elsewhere that happens to use the misspelled name. A blind textual replace would rename it too, which would be harmless but noisy, so I'll check each hit.

No dedicated test is needed for a rename like this. A clean build shows every reference resolved. A quick pass through the pause, shop, broadcast and land reward screens confirms the same images and buttons appear. Afterwards, a project-wide search for "Altas" should return nothing.